In the edit-cart screen, tapping the confirm-order button before any store has been selected crashes instead of doing nothing. This happens, for example, when the cart is opened from the home cart icon with no store chosen yet. Tapping confirm in that state should leave the user on the cart, with no checkout opened and no crash.

Right now the confirm-order case in Ds_EditCartActivity compares totalAmount against selectedStoreFullRes.getOrderMinAmount() without checking for null. The else branch, which builds the minimum-order snackbar, reads the same field. When the cart screen is opened with no store loaded yet, which probably happens when it is reached from the home cart icon, selectedStoreFullRes is null and the tap throws. I add a null guard to the checkout condition, and I make the else branch conditional on a non-null store as well. Then a null store neither opens Ds_CheckOutActivity nor tries to format a minimum it doesn't have. I'm not showing a message in that state because there is no minimum to quote.

The test signs in through DsHost and builds the activity directly, so no store is selected. It taps ds_tv_confirm_order_EC and asserts that getNextStartedActivity() is null. That checks both that nothing crashes and that checkout does not open.